PrenatalCareIndex carries type, status and url fields that look like leftovers copied from the examination-item model. Index entries only need a name, a value and suffix information, so these extra accessors are misleading. The class should expose only the data an index actually has.

Right now PrenatalCareIndex declares id, name, type, status, url, value, suffix and suffixList, with getters and setters for each. Only id, name, value, suffix and suffixList describe an index reading. Type, status and url are the shape of an examination item, and PrenatalCareItem still has status and url. So the fields most likely came in by copying that class. Leaving them in suggests the server sends them for indices, which probably is not the case. I am trimming several other API models the same way, including PrenatalCareItem, PrenatalCareReportItem and MCellItem, so this fits that cleanup.

I am deleting the three fields and their six accessors outright and keeping nothing deprecated. A stub would keep the false signal alive. Before that I need to search for callers of getType, getStatus, getUrl and their setters on PrenatalCareIndex and fix them, along with any JSON mapping that might expect these keys. A test should deserialize an index payload and confirm that name, value and suffix data still map correctly.